Voucher redemption is not signed the way the customer service's other signed calls, such as RedeemPointVelleRex, are signed. Its x-signature is built from the voucher id and partner code. Redemption should carry the same signature format as those calls so the service accepts it.

Today RedeemVoucherCoroutine takes a voucher id and a partner code. It builds its key with VoucherAnalytics.buildVoucherKey and passes that to userService.redeemVoucher. The repository's redeemVoucher supplies the voucher id and the voucher code for those two values. That key follows an analytics helper's format, not the x-signature format the customer service's signed calls use, which is the request's JSON body followed by the message id. I'll make the coroutine take two opaque parts, firstKey and secondKey, and concatenate them, dropping the analytics import.

The repository then builds the RedeemVoucherRequest once. It serializes that same object with Moshi plus KotlinJsonAdapterFactory, so the @Json names are honoured, and generates a fresh id with MessageIdGenerator per redeemVoucher call. Body and signature then come from one object. Whether Moshi's output matches what the network layer actually sends still needs a look. A test should check that the header equals the JSON of the request passed, followed by the message id, and that two calls use different ids.